The chart model now exposes its data under a series/point vocabulary, but the 3D shape renderer still reaches the old data source and asks about "hidden rows" and "empty cells." The renderer should read from the model's current data object. A series with no values at all should be skipped, and a point with no value should be left undrawn, matching the other renderers. Polygon allocation and coordinate layout must keep agreeing on what they skip, so 3D charts with blank series or points still render without failing.

Today `Shape3DRenderer` takes everything from `getChartModel().dataSource`. `findMaxValue` allocates `polygons` with one column array per row and leaves a row null when `isRowHidden(i)` is true. `fillPolygons` skips the same rows and also skips cells where `isCellEmpty(i, j)` holds, which leaves null polygon entries. `getDataSet`, `isAutoScale` and `hasNegative` delegate to that same object. The model's data now lives in `dataModel`. `DataSource` is gaining series-oriented predicates: `isEmptyRow(series)` is true when every value is null, and `isNull(series, point)` is true when the value is missing. The base `ChartRenderer`, `AreaRenderer`, `PieRenderer3` and `SmoothLineRenderer` are moving to the same vocabulary, so this renderer has to follow.

The key constraint is that `findMaxValue` and `fillPolygons` use exactly the same row predicate. If they disagreed, `fillPolygons` would index a null `polygons[i]`. So I switch both to `isEmptyRow(i)` at once rather than adding a separate "hidden" notion. For cells, `isNull(i, j)` replaces the empty-cell check, and null entries keep their current meaning for later passes. I also redirect `getDataSet`, `isAutoScale` and `hasNegative` to `dataModel`. Whether `dataModel` still offers `isAutoScale` and `hasNegative` under those names needs a check. `getRowCount` and `getColumnCount` come from the base renderer, which now maps them to series and point counts.

The new row predicate checks for data, not for a hidden flag. A series that has values but used to count as hidden will now be drawn, and that is worth confirming against expectations. A test should cover three cases. A series with all-null values gets a null polygon array and `fillPolygons` does not throw. A single null value leaves only that entry null. `isAutoScale` and `hasNegative` reflect the model's data.